On the seller's editable menu list, several things go wrong around loading and deleting. A refresh can leave the list showing stale rows. A server error reply shows the generic failure state with no reason given. Deleting a dish can drop the wrong row if the list changed while the request was pending. A failed delete swaps the whole list for the failure/no-data state. Loading should show the server's message on an error, and a failed delete should only tell the user so while the list stays in place.

Today the load callback assigns a freshly parsed `mListitems` and then posts 1001 or 1004. Until 1001 runs, the old `RouteSwipeAdapter` is still attached and probably reads `mListitems`, so its data changes underneath it without a notify. I'll call `notifyDataSetChanged()` on the existing adapter, when there is one, right after parsing. On 1001 the adapter is built with `getActivity()`. That can be null if the handler fires after the fragment detaches, so I'll pass `mContext` instead, as the sibling list fragments are also being switched to do. `parseJson` throws `DataException` carrying the server's msg. The catch-all drops it and sends a bare 1004, so I'll catch `DataException` first and send 1004 with `e.getMessage()` as the message object. I still need to check that the 1004 case reads `msg.obj` and copes when it is null.

The delete success path calls `mListitems.remove(position)`. The position was captured when the request started. A refresh or another delete in between can shift indices, and it may even pass the end of the list. Removing by the `item` object deletes the right entry, or nothing if the list was replaced. On delete failure, both the parse exception and `onFailure` send 1004, which probably hides the list as if loading had failed. A toast reading "删除失败" fits better, because the data on screen is still valid.

Tests should cover several cases. A non-1 code should surface the server msg. A refresh should not leave the old adapter out of sync. A delete after the list has been reordered should remove the tapped item. A failed delete should keep the list visible and show the toast.